When the SSO dialog closes with a successful result but no MUAT token, the dismiss listener crashes on a null check. It never logs the missing-MUAT warning and never reports the SSO failure. This case should be handled cleanly: the warning gets logged and the failure callback is invoked.

In the kind 0 branch of SsoDismissListener, I get the token from ExternalSSOAuthDialog.parseMuatToken(data), and it can be null. The condition calls isSuccessfulResult first and only then token!!.isEmpty(). If the result is a failure, short-circuit skips the dereference. But the nested missing-MUAT check dereferences token!! again, so even a failed result with a null token probably throws there. With a successful result and a null token, the outer condition throws immediately. In both cases MNCallback.safeInvoke with CommandError.ssoFailure() is never reached.

I'll switch both checks to token.isNullOrEmpty(). That treats null the same as empty, which matches what "missing MUAT" means. Returning early on null would mean duplicating the logging and the failure report, so I'm not doing that. Nothing else needs to change. A test should cover a successful result with a null token and confirm the failure callback runs without throwing. It should also cover a failed result with a null token, plus an empty-string token.